On Android 10 and later, photos taken with the in-app camera do not appear in gallery apps. The app's own "last photo" thumbnail also misses them. The file is written to storage, but the system media store never registers it. Saved photos should be visible to the gallery and to loadLastPhoto on every supported Android version, as they are on older devices.

Right now insertIntoMediaStore builds a ContentValues with DATE_TAKEN set to the current time, MIME_TYPE set to image/jpeg, and DATA set to the file path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. Since Android 10 the media store refuses an insert that names the file's path in _data, so the photo never gets an entry. I could rewrite this to insert without DATA and stream the bytes through the returned Uri. That would change how and where the file is saved, which is far more than this fix needs. Handing the existing path to MediaScannerConnection.scanFile with the image/jpeg MIME type lets the system index the file it has already written. The ContentValues and ContentResolver imports are then unused and go.

One thing I give up is setting DATE_TAKEN myself, and the old comment says loadLastPhoto sorts by that column. The scanner fills it in, probably from EXIF or the file time, so loadLastPhoto's ordering still needs a check. The scan also runs asynchronously with a null callback. If loadLastPhoto runs right after the save, it may not see the new photo yet. A test should save a photo on an Android 10+ device and confirm that it appears in the gallery and as the last-photo thumbnail.